In the group screens test for a member who is not the owner, the settings-screen check runs after the group-admin screen has been opened, so its results may depend on that earlier screen. Reorder the steps so each screen's checks stay independent and the test is reliable.

The test's last block opens GroupUserManagerActivity with the `his` fixture, checks for "群管理员" and that ll_group_owner_transfer is hidden. Only then does it open GroupSettingActivity and assert "聊天信息(2)" and a hidden ll_group_manager. Opening the manager screen first may leave shared state behind, such as a routed intent or cached group data, that the settings assertions then pick up. That would make the settings check depend on order rather than on the fixture alone. This is a guess, and the shared helpers still need a look.

The simplest fix is to run the settings checks first, since that is how a user reaches the screen, and open the manager screen after. I keep every assertion unchanged and only reorder them. I'd rather not add resets or rewrite the helpers for a single test. After the change, both screens' assertions should still pass with the same fixture. Nothing else needs to change.